The start-up walkthrough that plays the phone's part, launching each screen in turn, advances time and drains loopers with its own code. That code duplicates the clock-running logic the jobs tests already have. The two can drift apart and need separate fixes. The walkthrough should advance time the same way the tests do, by the same 1000 milliseconds, with no behaviour change.

Inside the loop over started screens, StartApp builds each activity, then idles the main looper for one second. It then walks every looper from ShadowLooper.getAllLoopers(), idling each one and swallowing IllegalStateException only when the looper has quit. After that it reads the next started activity. JobsTest already has runClock(long millis) for the same job: it idles the main looper for the given milliseconds and then loops over all loopers. Its loop probably has the same quit-tolerant try/catch, but I should confirm that before I rely on it. runClock is private. I will make it package-private and have StartApp call JobsTest.runClock(1000). One second was the old idle time, so the duration stays the same. The Looper, ShadowLooper and TimeUnit imports then become unused in StartApp and can go. The shadowOf static import is still needed for getNextStartedActivity.

I prefer reusing the test helper over pulling out a new utility class, because one shared method is enough here and the walkthrough already sits beside JobsTest in the test sources. I will check that they share a package. I am also changing startMain in JobsTest so it returns the ActivityController, which means its callers add .get(). I have to update every caller, including the sensor test further down. The walkthrough should still reach the same sequence of screens. Any looper that quits after its last task must not fail either path.